On the appointment create/edit screen, rotating the device (or any other recreation) while the date picker is open can crash the app or leave a picker that can no longer fill in the date. Tapping save twice on a new appointment creates a second copy instead of updating the first. Opening an appointment for editing also leaves its database connection open. Picking a date should keep working across rotation, repeated saves should update the one appointment just created, and loading should not leave the connection open.

The date picker here is SelectDateFragment, a non-static inner DialogFragment. Its onDateSet calls the enclosing activity's populateSetDate directly, and a @SuppressLint("ValidFragment") on the activity class hides the lint warning about this. The framework rebuilds fragments on recreation through a no-argument constructor. An inner class cannot be rebuilt that way because it needs an outer instance, so a picker that is open during rotation breaks. I am making the fragment a static nested class and having onDateSet reach the host through getActivity(), cast to AnadirEventoActivity. Once nothing needs suppressing, the annotation and its import come out. I considered passing a callback into the fragment, but a reference handed in that way is also lost on recreation, and the host activity is the object that owns populateSetDate anyway. onDateSet only fires while the dialog is attached, so getActivity() should be non-null there. The sibling screens with start and end date fields also save which field was being edited. It still needs a look whether selectedEditText matters on this screen in the same way.

In the save path, a null id means create. After createCita the id stays null, so every further tap on save inserts another row. I will set id from laCita.getId() so later saves go through updateCita.

The load path opens the datasource and never closes it. After getCita the returned Cita is a plain object, so closing right away is fine, provided nothing later in that method still uses datasource. I need to confirm that.

Tests should rotate with the picker open, pick a date, and check that the field updates. They should save a new appointment twice and check that only one row exists. They should also reopen an appointment several times without connection warnings.